Robolectric tests open a main-menu row in more than one way. Some go through a separate DataSteps helper, and BackNavigationTest keeps its own private row finder. Opening a menu entry should be a single step that the chart screen object itself offers, so every test does it the same way.

Today RouteEditorTest's newRoute calls DataSteps.openMenuRow(chart, launch_route_list), then waits for the list adapter and clicks New route. Other tests make the same call for the route list, the plotter list and GPX import. RouteNavigationTest also uses DataSteps.menuRow to reach a switch. BackNavigationTest does the same work by hand: it clicks main_menu_btn_container, scans menu_item_container for a row whose textView matches, clicks it and idles. That is several copies of one step, and the menu-opening logic has no obvious home.

I am moving the step onto ChartScreen as openMenuRow(int) and menuRow(String), and dropping the DataSteps import at each call site. The helper stays on ChartScreen, not on a static utility, because tests already hold a chart and call click and idle on it. After the move BackNavigationTest can lose its private row method and its View, ViewGroup and TextView imports. I still need to check the other callers of DataSteps before it can go. The existing tests already pin down that the route list actually opens.